In the mock Einnahme-plan data source, adding a plan whose id is an empty or whitespace-only string keeps that blank id instead of assigning a fresh one. Only a null id gets a UUID today. Blank ids should be treated like missing ids so every stored plan ends up with a usable identifier.

Before the simulated delay, the add path runs the new entry through cloneWithUUID. For each PartnerEinnahmePlan it rebuilds the plan with `entry.id ?: einnahmePlanMockDataFactory.createUUID()`. An empty string is not null, so it passes through untouched. Callers such as a UI form probably send "" for a plan that is new, and the mock then stores plans with a blank or colliding id. Lookups or updates keyed on that id would then probably misbehave; that still needs a look.

I'll keep the elvis fallback but first map blank ids to null with takeUnless { it.isBlank() }. That covers "" and whitespace-only ids while real ids stay as they are. I also need to update the comment above the cloneWithUUID call so it says null or blank plan ids get a fresh UUID. A test should add one plan with a blank id and one with a whitespace id and assert that each comes back with a non-blank generated id. It should also check that a real existing id is kept.